The horizontal book-list card holder does not compile. `onBookListChanged` reads a field that does not exist on the holder. The inner adapter's `onViewRecycled` override uses a signature that does not match the base adapter's method. The card needs to build again so the horizontal list keeps working, with its dislike listener and drag-to-end handling.

Right now `onBookListChanged` reads `this.cardData`, but the holder's state lives in `cellData`, the same name the category card holder uses. I'll read `cellData` instead. Nothing else in the method needs to change. A null card, a null list or an empty list still unregisters the dislike listener, and any other list still schedules the edge check. The null guard on `cellData` stays as it is.

The inner adapter's `onViewRecycled` is declared with `HorizonDragRvAdapter.AbsHolder<ItemDataModel>`, so `@Override` probably doesn't match the base method. I'll take the raw `AbsHolder` type to match the base, rather than make the base adapter generic in that method, which would affect other adapters such as the chat-bot one. The body still passes the holder to `super` and then acts only on this adapter's own holder type, so other holder types are still skipped. I still need to check that cast. A test should show that swapping to an empty list unregisters the listener, and that recycling a foreign holder type is ignored.